On a first launch, once the user accepts the privacy terms, the app goes straight from the welcome screen to the main bookshelf. The reading-preference questions (female, male, or both kinds of books) are never asked, so the book store cannot open on a channel that suits the new reader. A new user who has not answered the questions before should get them after consent and before the main screen. The back key must not skip them. A pick should lead on to the main screen, and the store should open on the channel that matches the pick.

Today WelcomeActivity, after consent, builds the main intent (copying any launch extras), hands it to ZYStateRecover.recoverState and finishes. A brand-new user therefore lands on ActivityBookShelf. That screen doesn't know what the reader prefers, so the store opens on whatever channel is the default. The branch for an unhandled privacy question already sets APP.isNewUserFirstLaunch. That is the moment that identifies a genuine first launch, and it is where I want to remember the fact on the activity itself, in a new mNewUser field.

At the point where the main intent is ready, I route to CollectUserInfoActivity instead, but only if all three hold: the user agreed, this is that first launch, and the "sp_key_collect_user_info" preference is not yet set. Returning users and people who only see the re-shown privacy dialog go straight to main as before. I pass the already-built main intent into CollectUserInfoActivity.launch, so launch extras survive the detour and the questions screen can open the main screen itself. Per the comment, that launch call finishes the welcome screen, so I return early and skip recoverState and finish there. I prefer this over showing a dialog on the bookshelf, because a separate screen can swallow the back key and controls what comes next. Whether recoverState still needs to run on the later hop to main is something I still need to check in the questions activity.

On the questions screen, a back press should leave it open. A choice on the card_female or tv_collect_both views should save the preference and start ActivityBookShelf. On the main screen, ChannelManager's preference channel key should then reflect the pick. Saving may be asynchronous, which is why the test polls.

In StartTest I rename the flow test and change it to expect CollectUserInfoActivity as the next screen after consent, with welcome finishing. The test then builds the questions activity from that intent and dispatches a back key down, asserting it is not finishing. It clicks card_female, waits for finishing, and asserts the next started activity is ActivityBookShelf. Finally it builds the bookshelf and waits until getPreferenceChannelKey() returns "MF0063". The screenshot runner in AppStartRun also has to step through the questions, picking "both", before opening main.